The RecyclerView setup in TripSearchSentCarActivity, and in several other list screens, sets the layout orientation through an unclear method named `b` on LinearLayoutManager. It should use the support library's public orientation setter so the code reads clearly and builds against the real API.

In TripSearchSentCarActivity, both initHistoryView and the result list setup create a LinearLayoutManager and then call `lm.b(LinearLayoutManager.VERTICAL)`. The name `b` does not say what it does. It also probably does not match a public method on the support library's LinearLayoutManager, so the code is fragile against the real API. The intent is plain from the argument: make the list vertical. So I'll switch both calls to `setOrientation(LinearLayoutManager.VERTICAL)`.

A new LinearLayoutManager(context) most likely already defaults to vertical. I could drop the call entirely, but keeping an explicit setOrientation matches the intent and the other screens. The same `b(...)` call appears in CMSelect*Activity, TripMainSearch*Activity, SelectMainActivity (with GridLayoutManager) and CarDetailActivity (HORIZONTAL). I'll fix them all together and search the project for any others still needing a look. A check should confirm the lists still lay out vertically, and that the car detail actions still run horizontally.